The main activity depends on a set of home-grown wrappers and hidden library internals. It builds fragment transactions by hand and drives the pager's private fields. It calls action-bar methods with unclear one-letter names. It also routes window insets, light-bar control, the security-provider update and the shared dialog through in-house shims. This code is fragile and hard to read, and it can break on any library update.

The activity should use the public AndroidX and Play services APIs directly. Startup, insets, bar colours, hymn paging, fullscreen launch and dialog cleanup should all behave as they do now.

Today `onCreate` adds the home `HymnalTabsFragment` by constructing `BackStackRecord` directly. It then calls `doAddOp(R.id.content, homeFragment, null, 1)` and commits through `e(true)`. The toolbar setup calls `n(true)` and `o()` on the support action bar, and I can't tell what those names mean from reading them. `selectHymnPage` casts the pager view to `PagerView`, clears `populatePending` by hand and calls `setCurrentItemInternal`. On O_MR1 and later, the insets code picks between `ApiROWindowInsets`, `ApiOWindowInsets` and `LegacyInsetsController` by API level, wrapped around a `TaggedDelegate`. The security step runs an `AdIdTask` and reads `SecurityInstaller.availability`. All of this works, but every piece is either a private surface or a copy of something AndroidX and Play services already provide.

The fix is to speak the public API everywhere. The home fragment goes through `fm.beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. The existing guard stays in place: the add runs only when `savedInstanceState` is null and the activity is neither finishing nor destroyed. That guard already keeps a rotation from stacking a second home fragment. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The pager becomes a plain `ViewPager` using `setCurrentItem(index, true)`, which resets the pending-populate state itself.

One subtlety is the old internal call, which passed an extra flag. The public call may do nothing when the page is already current. That case is harmless, because we only move the pager when no song is shown, no number is given or the shown song differs, but I want to confirm it.

For insets, `WindowInsetsControllerCompat(window, decorView)` already picks the right implementation per API level. Keeping our own three-way branch only duplicates that selection. `setAppearanceLightStatusBars` takes the same night-mode expression as before. I still need to check whether the old `setLightBars` also touched the navigation bar. If it did, that part has to be carried over, though the navigation bar is set transparent right after anyway.

`WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` replace the local helpers. For that to compile, the insets listener must implement the AndroidX `OnApplyWindowInsetsListener`. It should keep padding `activityMainRoot` by the system bars and paint the colour behind them on API 35 and later.

The security step becomes `ProviderInstaller.installIfNeededAsync(context, listener2)`, with `InitCallback` implementing the provider-install listener. Both of its outcomes are ignored, as before, and the existing main-thread precondition still holds. The `GoogleApiAvailabilityLight` instance is read but not otherwise used. I leave it there for now.

Several collaborators move with this. `onDestroy` dismisses a plain `Dialog` from `app.dialog.DialogHelper.activeDialog`. `handleEvent` takes a `SongHolder`: its `position` is the action and its `label` becomes the fullscreen `TYPE` extra. The player path calls `PlayerFragment.controller.applyRequest`. `HymnInteractionListener` and `PlaylistInteractionListener` now come from `app.playlist`, and `navigationListener` becomes a `DelegatingHolder(this, 17)`. `FragmentSwapTask`, the billing callback and `FullscreenActivity` also need checking against the new types. Other callers of the removed wrappers probably need the same treatment and still need a look.

A test should pin down the behaviours that could quietly change. A cold start adds exactly one home fragment, and a recreation with saved state adds none. `selectHymnPage` lands on `startAt` or on the matching index, clamped to zero. Action 100 opens `FullscreenActivity` with all four extras, and action 0 reaches an attached `PlayerFragment`. In day mode the status-bar icons are dark, and the root view is padded by the system bars.